The ad banner view is hard to read because its names hide what they hold. The size enum's fields and getters carry a stray "2" suffix. The width helper is named as if it validates, but it actually computes the width left after padding and margins. The density value is called a "fix", a layout-params local uses snake_case, and the user-agent suffix is called "via". Animation callbacks take "arg0". The expanding-size subclass uses "setWidth"/"setHeight" for pixel values. Rename these so the code states its intent, with no change in behaviour.

The banner view works, but several of its names say something other than what the values are. In the AdSize enum the fields are width2 and height2, with getters getWidth2 and getHeight2. The constructor takes plain width and height parameters and copies them into those fields, so the suffix adds nothing. The method getValidateWebViewWidth does not validate anything. It zeroes horizontalPadding and horizontalMargin, calls findSizedParent, and returns the parent's width minus the padding and margins collected on the way up. Its callers then use that number as a width.

This is a pure rename pass. The current names probably come from incremental edits that nobody cleaned up. I could add comments instead, but comments next to a misleading name still leave every call site misleading. So I rename. The enum fields and getters become width, height, getWidth and getHeight. The width helper becomes getAvailableWidth, which says what it returns. In the attribute-reading code, fixDensity becomes density, since it is just the display density used to turn px dimensions into dp. The layout_params local becomes layoutParams to match Java style. In the load path, the text from response.getText() becomes userAgentSuffix, because all it does is get appended to the captured base userAgent, and only when it is not empty. The animation listener parameters become animation.

Other spots need to follow. getWidthDp and getHeightDp call the old enum getters and must switch. The call site in the width resolution, where a widthFromLayout of 0 falls back to the computed width, must use the new method name. The field comment on horizontalMargin names the old method and needs updating, or it will point at nothing. In the subclass that sets resolved sizes when expanding is on, setWidth and setHeight read like setter calls. Those values are dp multiplied by density, so widthPx and heightPx fits better. I should search the rest of the project for getWidth2, getHeight2 and getValidateWebViewWidth. The enum getters are package-private and the width helper is private, so any remaining callers probably sit in this package.

Naming the enum getters getWidth and getHeight needs a quick check. AdSize is an enum, not a View, so it has no inherited getWidth to collide with. The calls go through sizeType explicitly, so they cannot resolve to the view's own getWidth. The method is also called from inside the outer RelativeLayout subclass, but the receiver is always the enum value, which keeps them unambiguous. Renaming locals such as density inside the attribute reader only needs a check that nothing else in that scope already uses the name. That scope has no other density, while the subclass has its own separate local of that name.

Behaviour must not move at all. The FREE_FORM branch still returns the custom sizes. The px-to-dp division still applies only when the dimension is positive and still truncates to int. The user agent is still rebuilt from the base agent rather than the current one, so suffixes do not pile up. The null checks on webViews in the animation callbacks stay as they are.

For tests, there is nothing new to assert, so the point is that existing expectations hold. getWidthDp and getHeightDp should return each standard size's dimensions and the custom values for FREE_FORM. A parent of 1080 with 32 of padding should still produce 1048 available width, and the result should still be capped by the shorter screen width. Expanding mode should still resolve the same pixel sizes. A compile of the whole project is the main guard against a missed call site.